The multi-action click listener on the datasheet screen no longer matches the types it works with. The web-view action treats its first argument as an `IndexedConstants`, but the object it is handed is a catalog controller. The add-tag and remove-tag actions also use an outdated shape of their collaborators. The listener should build again and keep opening the info web view, adding tags and removing tags as before.

For action 0, `MultiActionClickListener` casts `first` to `IndexedConstants` and calls `openWebView` inside a `with` block, passing furniture, url and label by name. The sibling click classes (`FurnitureRemoveClick`, `FurnitureUrlOpenClick`, `FurnitureActionClick`, `ConfigurationVisualizeClick`) now take a `CatalogController` presenter directly, so I'll cast `first` to `CatalogController`, which I take to be the type whose `openWebView` is meant. I'll import `app.settings.CatalogController` for it. I'm switching that call to positional arguments because its parameter names probably no longer match furniture, url and label. I'm keeping the argument order: furniture, then url, then the label from `kotlin.jvm.internal.k_2.Y` (an unclear helper). The comment above the action still says `IndexedConstants`, so it probably needs a look. The cast still fails with a ClassCastException if the caller passes something else, and a null furniture still throws at `!!`.

For the add-tag action, `AddTagRunnable`'s constructor probably names its parameters `inputView` and `owner` now, so the named arguments have to follow. For tag removal, `project.tags()` probably returns a read-only collection type, so I'll view it as `MutableCollection<LocalTag>` before calling `remove`. That only works if the returned object really is mutable at runtime, and that is worth checking. A test should pin down three things. Action 0 calls `openWebView` on the controller with the furniture, the URL and the label. The remove action takes the tag out of the project's tags before the collapse animation starts. The add action posts an `AddTagRunnable` built from the right holder and fragment.